The learn screen needs to react to whether the current learning item has an "add vocab" option. At present the binding only exposes that flag as an observable and never reads its current boolean value. As a result, views tied to it cannot show or hide correctly.

In the binding's executeBindings method, the locals declared near the top include ViewModelLearnMIsHasNextData together with its unwrapped ViewModelLearnMIsHasNextDataGet. ViewModelLearnMIsHasAddVocab, however, is declared only as the ObservableBoolean, with no boolean holding its current value. The next-data flag is the pattern to follow. I add ViewModelLearnMIsHasAddVocabGet, defaulting to false, so its value can be read and then applied to the layout. Using the same pattern, rather than inventing a different mechanism, keeps executeBindings consistent.

The local variable alone does nothing. Probably I also need to fetch the value when the observable is non-null, set the matching dirty-flag bit, and push the boolean into the target view's visibility or enabled state. The layout XML and the view model's mIsHasAddVocab field also still need a look. A null observable or a null viewModelLearn has to leave the value at false. A test should confirm that toggling the flag updates the bound view, and that the default hides it.